The to-do helpers still rely on an older date-formatting helper and on a week-item property name that no longer match the shared week and date utilities. Formatting a to-do date and building the "repeat on" weekday label should work against the current shared APIs. They should keep producing the same output as before.

Today formatToDoDate loads the device_yyyyMMDD pattern and hands buildToDoDate(item) to DateFormatHelper.formatDate. getToDoRepeatTimeName joins the weekday names chosen by parseToDoWeekMask with an ASCII comma, reading each entry's name property from weekNameList. The rest of the module is moving to app.util.DateFormatter and reads the weekday label from weekName. ToDoAddActivity already builds its list with a to-do-specific builder that uses ToDoWeekItem, so this file has to follow or it stops compiling. I will call DateFormatter.format with the same pattern and read weekName. I will not add a locale-dependent separator the way getRepeatTimeName does, because the comment here says the to-do label always uses an ASCII comma.

A test should pin down the formatted date string for a known ToDoChildBean. It should also cover the joined label for a few week masks, including a single day and all seven days in Sunday-first order. I still need to check that DateFormatter.format formats the same way as the old helper.